The log row renderer and the other SWT drawing code pass bare integers, such as 24, to getSystemColor and similar calls. A reader cannot tell which system color or style is meant. Each call should name its intent so the code is readable and easy to check, and the colors drawn must stay exactly the same.

In LogRowRenderer, when CellDrawing.needsListForeground(event) is true, the foreground is set with event.display.getSystemColor(24). The number 24 says nothing by itself. The same kind of literal shows up in the color schemes, the graph painting, the details panel and other places: getSystemColor(25), setAntialias(1), GridData(16777216, 4, …). I want each literal replaced by the SWT constant that has the same value, here SWT.COLOR_LIST_FOREGROUND. I am not adding local constants or a helper, because SWT already provides these names. The job only works if each number maps to the exact constant. Picking a name that looks right but has a different value would quietly change what gets rendered.

The constant is a compile-time value with the same number, so behavior does not change. Each file that gains an SWT reference needs an org.eclipse.swt.SWT import. This file probably has one already, since nothing new is imported here, but I should confirm that. I will check every mapping against the SWT source. Some mappings surprise me, such as 33 becoming COLOR_TITLE_INACTIVE_FOREGROUND for normalText, but I keep the value as it is rather than "fixing" the meaning. There is not much to test. A compile plus a visual check of selected and unselected rows should show no difference.